ApiSettingsService should take its API from the app's API environment and its app state through the app state source, so it keeps request headers (language, event token, signed-in user) in step with settings and sign-in. Today its factory asks the scope for Api and AppState instead.

The factory pulls six dependencies from the Koin scope in a fixed order and hands them to ApiSettingsService. A missing definition makes get throw, and then nothing is built. It currently resolves Api and AppState. The service is moving to an ApiEnvironment field, and its constructor already takes an AppStateSource, so the factory has to ask for exactly those types. Resolving the AppStateSource abstraction rather than a concrete state type matters more now. The old start() cast app to DefaultAppStateSource to reach its flow, and the header collections are moving out of start(), so nothing here needs the concrete class.

The module definitions probably still need a look. Something must bind ApiEnvironment and AppStateSource in the scope the factory runs in, or the first get fails. The import of the old api package goes away with this. A test should build the factory against a scope that defines all six types and check that the service's fields hold the same instances. A second test should check that a scope without ApiEnvironment makes the call throw rather than return a half-built service.